Opening the video matting screen with an empty media list should just close the screen. Today, once view setup decides to finish, onCreate still goes on to init, load data and set up volume as if there were media, and that probably crashes or does pointless work. The screen should quit cleanly. A second wanted behaviour also needs test coverage: after picking a background video, the sound panel should show the background volume control.

In VideoMattingActivity.onCreate, initView runs and then init, loadData and initVolume follow with no check. When the incoming "extra_media_list" is empty, initView probably calls finish(), yet the later steps still run against missing media. The simplest fix is to return from onCreate right after initView when isFinishing() is true. I prefer that to adding empty-list guards inside each later method, because initView already owns the decision, and one early return covers every step that follows. An empty list is the main case. A missing extra should probably behave the same, but that depends on how initView reads it, which I still need to check.

A new test, emptyListClosesScreen, builds the activity through create() with an empty list and asserts isFinishing(). I also extend the existing sound-panel test. After confirming with ivSure and sending a REQUESTCODE_FOR_BG result through "album_result" that holds a video path, clicking btnSound should show llBgFactor. That pins down the background-audio factor appearing once a background video is chosen.